The click listener that swaps in the "business unlocked" screen is hard to read and review. Its locals have placeholder names like `i`, `materialTextView2` and `linearLayout1`. It copies fields into locals that shadow them, and it casts values that are already typed, such as `findViewById` results and the binding's `recyclerView`. The sibling notice, bottom-sheet and update-callback classes have the same problems, and they are being cleaned up alongside it.

I want this listener rewritten so that names say what each view is and the noise is gone. Behaviour must stay exactly as it is, including the missing-view exception message. This matters because it makes later fixes to this flow safer to make.

Today `onClick` copies `this.owner` and `this.context` into same-named locals, then calls `Objects.requireNonNull(owner)`. It inflates `activity_business_unlocked` and looks up four views in a nested chain: `btnAddBusinessNow`, `layoutBusinessLimit`, `toolbarTitle` and `unlockedRecyclerView`. Before each lookup it stores that view's ID in `i`. If every lookup succeeds, it casts the inflated root to `CircularRevealRelativeLayout`, builds `UnlockedBusinessLayout`, sets the content view and, when there is more than one business, wires up the recycler. If any lookup returns null, control falls out of the nesting. It then copies `i` into `i2` and throws a `NullPointerException` naming that resource.

Nothing here is functionally broken. The problem is readability. The generic names hide which view is which, so it is easy to mix up `materialTextView` and `materialTextView2` when passing them to the binding constructor. The copy into `i2` serves no purpose. The explicit casts on `findViewById` add nothing, because the generic return type infers the target. The casts of `owner.unlockedBinding.recyclerView` to `RecyclerView` look redundant too, presumably because that field is already declared as a `RecyclerView`; the bottom sheet's binding is treated the same way. I still need to confirm the declaration in `UnlockedBusinessLayout`.

I'll rename `i` to `missingId`, since its whole job is to remember which lookup failed. Each view gets its resource name: `btnAddBusinessNow`, `layoutBusinessLimit` and `toolbarTitle`, while `recyclerView` keeps its name. The root becomes `root`. I'm deliberately not flattening the nesting into early returns or a helper. The fall-through-then-throw shape is what makes `missingId` hold the first failing ID, and the sibling classes use the same shape. Keeping it means this stays a rename rather than a control-flow change.

Dropping the shadowing locals needs care. With the `owner` and `context` locals removed, every use of those names resolves to the fields. I must check that nothing in the method reassigned those locals, and that the later code reading `context`, or `owner.context`, still sees the same values. It should, since the locals were plain copies taken at entry. The `requireNonNull(owner)` check still runs before any view work, so the fail-fast behaviour is unchanged. The order of `findViewById` calls and `missingId` assignments also stays the same, so the exception text "Missing required view with ID: " plus the resource name is identical for each missing view.

The other files get the same treatment, and the comments have to move with the code. In `BusinessBlockedNotice`, the text comment refers to `i` and must say `missingId`. It also notes that its three cases are checked in the same order as this listener, and that cross-reference still holds because I'm not touching the branch conditions. `BusinessListBottomSheet` and `BusinessUpdateCallback` get matching cast removals and renames, including removing `BusinessUpdateCallback`'s unused `Context` locals and import.

A test should pin down that behaviour is preserved. It should inflate a layout lacking each of the four IDs in turn and assert that the exception names that specific ID. It should check that a complete layout sets the content view to the root and populates `owner.unlockedBinding` with the right views in the right constructor slots; that slot order is where a rename could silently swap two `MaterialTextView`s. It should also confirm that a null owner still throws before inflation.